The map fragment's touch listener, set through setListener, is never told when the user touches the map, so screens that rely on it get no signal. Every map touch should reach the listener when one is set, and screens like DetailOrg that set none must keep working.

Right now onCreateView hands back the view from super.onCreateView unchanged. The TouchableWrapper inner class, whose dispatchTouchEvent calls mListener.onTouch() on ACTION_DOWN, is never placed in the view hierarchy. Its code never runs, so setListener has no effect. The fix is to build a TouchableWrapper from getActivity(), add the map's layout to it, and return the wrapper. A frame wrapped around the map sees every touch before the map does, without changing how the map itself handles them.

Once the wrapper is live, its switch dereferences mListener with no check. DetailOrg uses this fragment without setting a listener, so its first touch would throw. I guard the switch with a null check so a map without a listener takes its touches as they are. The rest of dispatchTouchEvent probably still passes the event on; I need to confirm that. A test should check that touching the map calls onTouch when a listener is set, and that touching the map in DetailOrg does not crash.